Two problems in the development list screen. When it opens without search parameters from its launcher, the search state is missing, and later searching or filtering can fail. Tapping a house label in the horizontal strip once it has been scrolled brings the chosen label into view wrongly. It should default to a new-house search and scroll labels correctly.

In the setup method that reads incoming params, the popups are rebuilt only when params arrive. If nothing is passed, `searchParams` stays null, and code that reads or changes it later would probably crash or send a search with no type. I'll make a fresh `DevlmpSearchParams` with search type "dealtype_newhouse" when it is still null at the end of that method. Doing it there, not at each place the params are used, means one default covers them all. I still need to check that "dealtype_newhouse" is the right default type for this screen.

In the label selection handler, `scrollX` starts at 0, which assumes the strip always sits at its left end. After the user scrolls, the right-edge and left-edge math is off by the current offset. Starting from `hsc_house_label.getScrollX()` fixes that, and the comment should change to match. A test should select a label after scrolling the strip partway and check that the label ends fully visible. A second test should open the screen with no extras and check that a search runs as new-house.